The material editor has no test for saving or deleting a material whose database row has already been removed by someone else. In that case the editor should show "Update Data Failed." or "Delete Data Failed." and stay open. Otherwise a regression here could go unnoticed.

The existing tests in EditMaterialActivityTest drive the picker and EditMaterialProperties through Screens helpers. They check the happy paths and the list contents after a delete. Nothing covers the stale-row case, where the editor holds a row that no longer exists. That can happen if the row is removed between opening the editor and pressing a button. I want a test that pins down the user-visible contract. The save button should raise the toast "Update Data Failed.". The delete button, after confirming the dialog, should raise "Delete Data Failed.". The activity should not be finishing. I probably still need to check the editor code to be sure it reports these exact strings and only finishes on success.

To build the stale state, I open "Aluminium 7075-T6" and then call dbMaterialClass.DeleteData("Properties", "6") directly. I assume id 6 is that row in the seed data, so I need to confirm that. I read the toast through Robolectric's ShadowToast. That needs one new import. No production file changes with this.